The directory-picker tree adapter still reads its night-mode state and text colour through the old colour and date-formatting helpers. Those helpers are being retired in favour of the project's consolidated time and resource utilities, so this adapter should stop depending on them. The adapter's visible behaviour must not change: the same preferences decide night mode, the same colour resources apply, and it must keep compiling once the old helpers are gone. The sibling picker adapters are being moved over the same way.

The adapter works out its theme in two places: the constructor and the override of T, which runs before super.T(newData). Both check "sp_key_of_is_night_mode_auto", which defaults to true. When it is on, night mode comes from DateFormatUtils.isNightTime(); otherwise it comes from "sp_key_of_is_night_mode_hand", which defaults to false. textColor is then resolved with ColorUtils.getColor, choosing R.color.colorWhite50 for night and R.color.colorBlack50 for day. T also re-reads "sp_key_of_is_enable_pwd". The only problem is the dependency on helper classes that are being phased out; the logic itself is fine.

I'll keep this a pure call-site swap. isNightTime moves to DateTimeUtils, which the project already uses elsewhere, and the colour lookup moves to ResourceUtils.getColor. I'm leaving the duplicated block in the constructor and T as it is. Pulling it into one helper would be tidier, but the sibling adapters (top-dir, and the widget one with its extra refreshTheme) repeat the same block, so a refactor belongs in a separate pass. The preference keys, their defaults and the colour resources all stay exactly as they are. I drop the imports for ColorUtils and DateFormatUtils and add DateTimeUtils. I still need to confirm that ResourceUtils resolves in this file; an explicit import is probably required, as the widget adapter has.

The edge to watch is equivalence. DateTimeUtils.isNightTime() should use the same hour window as the old method, and ResourceUtils.getColor should resolve colours against the same context, or the theme could shift. A test should pin the auto-on case to the time check and the auto-off case to the manual flag. It should also confirm that textColor matches colorWhite50 or colorBlack50 both after construction and after T.